The settings screen lets you scroll past the last row into empty space. The scroll limit treats every line as if it were as tall as a heading, but most rows are shorter. Scrolling should stop exactly when the last row reaches the bottom of the viewport.

Right now maxScroll multiplies lines.size() by 14, the heading pitch of LINE_HEIGHT + 3. Key-value rows are drawn at 11 pixels, which is plain LINE_HEIGHT. So every non-heading row overstates the content height by 3 pixels. On a screen that is mostly key-value rows this adds up, and the offset can run well past the real end. The fix is to sum the actual pitch per line, taking LINE_HEIGHT + 3 when line.heading() is true and LINE_HEIGHT otherwise. That also removes the hard-coded 14, so the limit follows LINE_HEIGHT if it ever changes.

I keep the viewport computation and the Math.max(0, …) clamp, so short content still pins the offset at 0. The renderer's row advance probably needs a quick look to confirm it uses these same two pitches. A test should cover a mixed list of headings and rows and check that maxScroll equals their summed height minus the viewport, and that it is zero when the content fits.